NativeOverlayService's members injector implements an oddly named raw interface (a_2) and exposes an untyped injectMembers(Object) that casts its argument. Passing anything other than a NativeOverlayService compiles fine and only fails at runtime with ClassCastException. The injector should be a properly typed MembersInjector for NativeOverlayService, like the other injectors in the project, so that misuse is caught at compile time.

Today NativeOverlayService_MembersInjector implements a_2, and its static create returns a_2 too. The name is unclear, and the type carries no information about what gets injected. To satisfy it, the class has an injectMembers(Object) that casts to NativeOverlayService and forwards to the typed overload. A wrong argument therefore only shows up as a ClassCastException. WeatherUseCase_MembersInjector already implements MembersInjector<WeatherUseCase> with a single typed injectMembers, so I'll bring this class in line. It should implement MembersInjector<NativeOverlayService>, create should return that type, and the Object bridge should go away.

The typed injectMembers(NativeOverlayService) overload stays, and it now satisfies the interface directly. I should probably mark it @Override. The static injectRequestPriorityContentUseCase and injectDataStore methods stay exactly as they are. DaggerNativeComponent calls them directly, so that component needs no change. I still need to check for any caller that relied on the a_2 type or passed an Object to injectMembers. If a_2 has no other users, it can be dropped. A compile check is the main test. A small test should also confirm that create(...).injectMembers(service) sets both dataStore and the use case from the providers.